Several grid screens decide whether a list item is a section header by comparing its view type to the bare number -99. This magic number hides what it means and can drift from the adapter library's own header type. Header detection should refer to the library's named value, so headers keep spanning the full row.

In ClassifyZyzsFragment the GridLayoutManager's spanSizeLookup returns 3 when adapter.getItemViewType(position) equals -99 and 1 otherwise. The -99 is meant to be the header view type that BaseRecyclerViewAdapterHelper's section adapter gives out, and the comment says as much. A bare literal duplicates the library's value, though. If the library ever changes it, headers would quietly fall back to one column. I'll compare against SectionEntity.HEADER_TYPE and import it from com.chad.library.adapter.base.entity. I won't define a local constant, because the library is the single source of truth.

The same literal sits in ClassifyZyjnFragment (span 2), HomeClassicActivity, BaseSubjectActivity and ExamActivity's when branch (span 6). They all move to the library constant too, and ExamActivity also swaps the dialog action prop 2 for QMUIDialogAction.ACTION_PROP_NEGATIVE. The span counts themselves stay as they are, and the Chinese comment still says -99, which is harmless. A test should confirm that a header position still gets the full span and a normal item gets 1.